The public debug toggle on AnalyAgent is spelled setDeubg, which SDK callers must type as-is. The MAC lookup used at startup is named getMacAddress2, though no first version exists. We want correctly spelled, plain names throughout the SDK, with behaviour left unchanged.

Today AnalyAgent exposes setDeubg, which sets UrlConfig.debugMode and picks the LogUtils level. Every caller has to copy the typo. Startup reads the MAC through DeviceUtils.getMacAddress2, and the numeric suffix suggests a sibling method that doesn't exist. I'm renaming both to setDebug and getMacAddress, keeping their bodies the same. The startup code still stores the MAC under UrlConfig.PREF_KEY_MAC with the same missing-value message.

setDebug is public, so this breaks callers. I could keep a deprecated setDeubg that forwards to setDebug. I'd rather do a clean rename and update every call site. That means AnalyticsManager.initAnalytics and the UtilsTest case in this project; external integrators probably need a note. In DeviceUtils, the unique-ID builder also calls the MAC method, so it changes with it. I'm cleaning up nearby names there and in a few other utils at the same time, but none of those renames change behaviour. The existing test, where debug mode selects the test server and turning it off selects production, now goes through setDebug and should still pass unchanged.